The support chat's state model and its action and effect types now live in Java with different field names, and the session controller no longer fits them. It needs to be brought in line. Phone, auth mode, update key, the send-in-progress flags, AI-answered and rating flags now use the new names. After AI feedback, the prompt should be hidden for the thread's current update key rather than tracked per message id. Downloaded attachments no longer carry a mime type. Chat behaviour must otherwise stay the same: the phone prompt, bootstrap, sending, rating, syncing and error reporting.

The controller handles the chat actions (Initialize, ConnectWithPhone, SendMessage, SendFile, AiFeedback, RateAnswer, LoadAttachment) as nested Kotlin types. It reads a Kotlin state with fields like customerPhone, isCustomerPhoneRequired, captureProjectScope, messagesKey and messageSendInProgress. Sync replies are marked incremental with thread.isIncremental. The state class, the actions and the effects are now Java. In Kotlin they appear under new names: phone, shouldAskPhone, mode, updateKey, isSendingMessage, isSendingFile, isSendingRating, answeredByAi, canRate, isRatingHidden. The actions and effects become top-level classes. The stateless ones, PromptPhone and ConnectWithPhone, are singletons reached through INSTANCE. So the `when` branches become `is` checks, and effects are emitted as PromptPhone.INSTANCE and ShowError(cause).

A Java class has no named-argument copy. I rely on a small internal copy extension that rebuilds the state through its constructor and keeps mode from the receiver. That way every existing `state.copy(...)` call keeps its shape, and I don't rewrite each update as a full constructor call. That extension types messages as List<*> and attachments as Map<*, *>. So I cast the filtered lists to List<TechSupportMessage>, and the attachment lookup to TechSupportAttachmentState?. These are unchecked, and they hold only if everything that fills the state puts those types there. Message filtering now comes from MessageFilters.removeSupportChatMessages, imported under the old normalizeMessages name so the merge code reads the same. bootstrap receives the controller and reads its stateFlow, so deviceId, repository and stateFlow become internal rather than private.

The reply no longer says whether it is incremental. I infer that from the snapshot taken before the request: currentState.updateKey != null means a key was sent. The empty-reply shortcut is still keyed on thread.updateKey == 0, no messages, and messages already loaded. It refreshes only answeredByAi, canRate, isRatingHidden and selectedRating, clears the error, and keeps the stored key. A negative key is still stored as null. The rating reset fires when canRate turns true while the state had it false; it clears isRatingHidden and sets selectedRating to 0.

AI feedback changes shape. The new state has no feedbackSubmittingMessageId or set of submitted ids. On start, only the error is cleared. On success, hiddenAiFeedbackForUpdateKey is set to the snapshot's updateKey, and no sync follows. On failure it goes through handleFailure. One catch: if a sync moves the key while feedback is in flight, the hidden key is the older one. So the prompt would show again for the new key, which is probably fine, since a new key means new content. Attachments lose mimeType. The loading entry keeps any previous bytes, and the finished entry stores only the bytes. updateAttachment drops that parameter, and markAttachmentFailed keeps earlier bytes on failure.

The phone checks need care. Initialize prompts when shouldAskPhone is true or phone is null or blank. Otherwise it launches bootstrap. bootstrap itself emits PromptPhone on a blank phone. The DEVICE_ONLY login now checks mode. Send guards are unchanged apart from names, and the sendTextJob and sendBinaryJob isActive checks still block double sends.

Tests should cover these cases:
- Initialize emits PromptPhone.INSTANCE with shouldAskPhone set, or with a blank phone.
- A second Initialize does nothing.
- An empty reply with key 0 after a keyed request keeps messages and updateKey.
- The same reply on a keyless first request replaces the state.
- A negative key is stored as null.
- Successful feedback sets hiddenAiFeedbackForUpdateKey to the key at dispatch and triggers no submitEvent.
- A rating of 9 goes out as 5, and success resets selectedRating to 0.
- LoadAttachment skips an entry that already has bytes or is loading, and a failed download keeps previous bytes with isLoading false.